Sprites are culled against the wrong rectangle: today the check uses the parent's clip bounds rather than the node's own scissor rectangle, which is what the batch applies. Sprites can then be submitted or dropped in ways that disagree with what is drawn. The public setter also needs a clearer name, since it crops the texture by uv and does not clip on screen.

Right now `setClip` writes into `transform.clip`, which holds the drawn part of the region as fractions (left, bottom, right, top). `onDraw`, however, tests overlap against `transform.parent.clipBounds` through left/right/bottom/top fields. So the name suggests on-screen clipping, while the cull reads a different rectangle from the one the batch scissors with. The render state now keeps the scissor on `blend.scissor`, which `QuadBatch` and `BatchManager` read through u1/v1/u2/v2. I'll cull against that same rectangle and rename the setter to `setUv` so the two ideas stay apart. Callers of `setClip` elsewhere still need a look. Its parameters are still called x, y, width, height, but `Rect.set` now stores them as u1, v1, u2, v2, so each caller's argument order needs checking too.

The overlap test stays strict and treats top as above bottom, so a sprite that only touches an edge is skipped. An empty scissor, which `Rect.isEmpty` defines as u2 <= u1 or v2 <= v1 and which includes the all-zero default, means no culling. Tests should pin down three cases. A sprite overlapping the scissor is submitted. A sprite exactly touching an edge is not. With an empty scissor the sprite is always submitted.